On the mass conversion screen, the watcher that regroups typed digits must read the activity's chosen number format under the field name the activity actually uses for it. Live "1,234" and "1'234" grouping has to keep following the user's setting.

Right now the watcher in InputFormatWatcher compares massCrtActivity.numberSeparator with "1,234" and "1'234". On a match it calls formatWithComma or formatWithApostrophe, and for any other format it leaves the result as typed. It does this only when the result differs from the editable text, after removing itself as a listener, and then hands the result to updateDisplay. The field naming is being made consistent across the activities. For the mass activity, the setting is to be read as numberFormat. The keypad listener moves the other way, to numberSeparator and currentInput, probably on a different activity class.

I am pointing the two comparisons at numberFormat rather than keeping an alias, so there is only one field that holds the setting and nothing can drift out of sync. Any other format still passes the text through unchanged. I still need to check any remaining reads of numberSeparator on the mass activity. A test should type digits under each format and confirm the grouping, and that other formats stay ungrouped.